Calls to the HIS service sometimes fail for two reasons. The request XML is appended raw to the query string of the remote URL, so characters such as angle brackets, ampersands, spaces or non-ASCII text break or corrupt the request. Separately, when HIS replies with something that is not valid JSON, the parse error escapes instead of coming back as a FrontResponse error like other HIS failures. Both cases should end as a proper request or a clean error response.

Today the remote call builds its URL by concatenating hisWsdlUrl, code, transCode, xml and then the rendered requestHisXml as-is. The payload is XML, so it almost certainly contains characters with special meaning in a URL, and the remote side probably receives a truncated or mangled value. The smallest fix is to percent-encode only the XML value, not the whole URL, since the prefix pieces are presumably already valid URL text. URLEncoder.encode with "UTF-8" fits. It throws a checked UnsupportedEncodingException that cannot really happen for UTF-8, so I wrap it in a small private static helper, encodeQueryValue, that rethrows it as IllegalStateException and keeps the call site readable. URLEncoder turns spaces into '+', which is standard form encoding. Whether the HIS endpoint decodes it that way still needs a check. The logged URL will now show the encoded form.

In the response path, JSON.parseObject(request, clazz) runs outside the try, so a non-JSON reply throws out of the method. I wrap that parse in its own try/catch, log the message, and return FrontResponse.error(transactionId, "0", "JAXB执行失败"), which matches the existing error style. The comment above it needs to say that invalid JSON now turns into an error response. Tests should check that XML with '<', '&' and Chinese text arrives encoded in the URL, and that a malformed reply gives the error response instead of an exception.